The revision question list screen no longer builds. The fragment base class, the web bridge and navigation listener interfaces, the view binding and the revision list view model it relies on have all been reshaped: members renamed, getters turned into properties, parameter nullability changed. The fragment is still written against the old shapes. It needs to compile against the current APIs and behave exactly as before: the title from the arguments shows and feeds analytics, back goes home, and tapping a question opens its detail, or the subscription-expired screen when the subscription has lapsed.

Today RevisionQuestionListFragment takes the activity-scoped RevisionListViewModel and stores the "revision_title" argument through setSearchText, falling back to an empty string. It writes that text into the binding's attemptTypeTitle view and wires backButton to a DispatchingClickListener. A back-press callback opens "home" with a "myhome" bundle. When the web bridge reports a selected question, it tracks the click with the search text and then, on the main dispatcher, checks whether the subscription has expired. If so it opens the expired screen with the attempt-type bundle, otherwise it goes to the revision detail. The rest of the class implements the WebBridge and NavigationListener callbacks, mostly as empty bodies or TODOs.

The cause is drift in what this class depends on. The view model now exposes searchText as a property. The layout ids are now tvAttemptTypeTitle and ivBack. The base fragment's screen-opening call is navigateToScreen, and the persistence manager is a property. The attempt-type bundle helper I used before is gone, and a bundle factory in the bundles package probably replaces it. isSubscriptionExpired now has to come from a different utility. I will import it under the old SubscriptionHelper name so the call site reads the same; why it sits on a locale-named helper is unclear, and I want to confirm it is the intended owner.

Several interface members also changed. getSelectedQuestion is now selectQuestion. setEnabledState becomes handleWebViewBack, showMessage becomes a one-argument navigateToScreen, setInputValue becomes getData with a nullable value, and hideKeyboard is a new member. I will satisfy hideKeyboard by delegating to the base class's hideKeyboard2, which I still need to check exists with a compatible return type. setVisibleState no longer exists on either interface, so I will keep it as a plain function rather than delete it, in case something calls it directly.

Nullability flips in both directions. inputAnswer, selectAnswer and getSelectedVideo now take nullable strings. dismissWebView, initVoiceInput and getPAJNextActivity now take non-null ones. I am matching the interface signatures exactly, not widening them myself, because Kotlin treats a mismatch as a missing override. None of these bodies read the parameter; they are empty or TODO, so the change in nullability has no runtime effect here. The TODO bodies still throw if the bridge ever calls them, which is unchanged.

I considered keeping the old method names as extension shims so this file needs fewer edits. I rejected that because overrides must match the interface names anyway, and shims would leave two vocabularies in the codebase. Other fragments are being moved to the same renamed base members, such as showProgress replacing setLoading in the book unit screen, so following the new names keeps everything consistent.

Edge cases are limited. A missing "revision_title" or "question_revision_chapter" argument still falls back to an empty string. The expired check stays inside lifecycleScope on Dispatchers.Main, so navigation happens on the main thread as before. A test should pin down these behaviours:
- the title view shows the argument text;
- back press navigates to "home" with "myhome" set;
- selecting a question tracks the click with the search text and the question_id (falling back to question_code);
- it routes to "revision_question_detail" when the subscription is active, and to "monetisation_subscription_expired" otherwise.

Compiling the module is the first gate.